Some pixel effects, such as noise, must fill the whole image at once rather than one row at a time. The image cache only hands out single rows through a slot scheme. It should be able to return every row together when it is large enough to hold them all. Row requests should still report correctly whether a row must be filled.

Today getImagePixels looks up slotOfRow for the row. On a hit it clears needsResolve and returns that slot's buffer. On a miss it falls through to the slot-assignment path, and either way it bumps lastUse. When capacity equals height there can never be an eviction, so I can map row to slot directly. In that case needsResolve is true only if slotOfRow[row] was still -1, and the method returns rows[row]. This skips the use-counter bookkeeping, which only matters when slots get reused.

The new whole-image accessor returns rows in row order. It must also mark every row as mapped, so later per-row requests report needsResolve false and the filled grid is not overwritten. On a cache that cannot hold every row it throws RuntimeException("Can only retrieve a full image cache"). Its guard argument goes unused. The effects move to imageCache: NoiseEffect, ToneCurve and ScaledSprite's monochrome output. A test should pin down three things:
- On a full cache, the first request of a row resolves and a repeat request does not.
- After the whole-image call, no row resolves.
- On a partial cache, the whole-image call throws.